Several Robolectric test classes each carry their own private copies of the same helpers. One switches the fake device's network between having internet and having none. Another lets the app run for a stretch of time on the main looper's clock. The catalogue test is one of them. The copies are identical, so a fix to one has to be repeated in every file, and each new test is tempted to paste them again. The catalogue test should use the shared test host for these steps and drop its own copies. Its behaviour and assertions stay the same.

CatalogueTest now has two private helpers at the bottom of the class. `online(on)` gets the ConnectivityManager from the Robolectric application and gives its active network a fresh ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET only when `on` is true. `pass(millis)` repeats, once for every 100 ms of `millis`: idle the main looper for 100 ms, then sleep 50 ms of wall time, so background work and posted callbacks both get a chance to run. The offline-catalogue test depends on both. It goes online, lets the app settle for 3000, stops the local site, goes offline, clicks the full-screen button and passes 1000 before checking the destination and the offline WebView. BarcodeTest and HomeTest carry the same two helpers, so the code is duplicated across classes.

AppHost already starts the server, turns the device online at construction and owns the shared settle logic, so it is where these helpers belong. I'm moving `pass` and `online` there as public members with the same bodies. AppHost's own startup can then call `online(true)` instead of repeating the connectivity code. I also considered a separate utility object or a common base class for the tests. But every test already holds a `host`, and the looper and network state really are facts about the device the host simulates, so `host.pass(...)` and `host.online(...)` read naturally and need no new type.

In CatalogueTest this means calling `host.online(true)`, `host.pass(3000)`, `host.online(false)` and `host.pass(1000)`. It also means dropping the ConnectivityManager, NetworkCapabilities, Looper, Duration, RuntimeEnvironment and ShadowNetworkCapabilities imports, which only the helpers used. `shadowOf` is still needed for the WebView shadows, so that import stays. The explicit `host.online(true)` before `host.start()` is now redundant with AppHost's constructor, but I'm keeping it because it makes the test's starting state obvious. CatalogueTest still sets its own remote-config values, a real catalogue URL plus local images. AppHost now also installs local defaults, and its `stop()` clears remote config afterwards, so whichever values the test sets last win for that test. Setting them after the host is constructed matters here, and it still needs a look whether CatalogueTest's own teardown clears them too.

BarcodeTest and HomeTest switch to the host versions in the same way. HomeTest also picks up the recursive `fragments` helper that now lives next to `destinationId`. The behaviour the catalogue test pins down doesn't change: after going offline, the full-screen button still reaches `navigation_catalogue`, the offline WebView loads the saved copy, and a file-not-found error leads to the bundled 404 asset. The test still passes when its assertions hold exactly as before, and `pass` keeps the same timing, 100 ms of looper time per step.